When a user taps "thank" on a reply and the message list changes before the server answers, the wrong message can end up marked as thanked. The thanked state should always land on the message the user actually tapped, whatever happens to the list in the meantime.

Right now the success branch of the reward request's Response.Listener calls messageList.get(position).setEnabled(true) and then notifyDataSetChanged(). The comment there even admits that position has to still point at the same message when the response comes back. That is fragile. The callback runs later, and in between the list can be refreshed, items inserted or removed, or the row recycled. When that happens the lookup by index hits a different MessageView and flips its button to the thanked style. If the list has shrunk, it may even go out of bounds.

I'll capture the MessageView once, inside the enabled check and before building the BrisaniaHttpPost, in a final local named thanked. The listener will then mark that object. This ties the update to the object rather than the index. There's a side effect: if the message has since been dropped from the list, setEnabled only touches a detached object, and the redraw is harmless. A test should send the request, change messageList before delivering a success response, and check that only the originally tapped message ends up enabled.